The image loader's log and stream helper class is named CrashUtils, yet it only logs messages and closes streams; it has nothing to do with crashes. The misleading name confuses anyone reading the disk cache, HTTP fetcher or request code, so it should be renamed to match its purpose, and every caller updated.

The helper in app.image.util is documented as "the image loader's log and stream helpers". It holds a logger that the caller may set, which stays null until then and drops messages, plus log and closeQuietly. Calling it CrashUtils suggests crash reporting, which it doesn't do. In this file, the FileDiskCache read and write paths call CrashUtils.log on IOException and CrashUtils.closeQuietly in their finally blocks. I'm renaming the class to LoaderUtils instead of splitting it into separate logging and IO classes. Splitting would create more churn for two small concerns that already sit together fine.

Behaviour must not change. The same tags, messages and close-quietly semantics carry over, and only the class reference changes. Every caller has to move with it: HttpFetcher, ImageRequest's logger lookup, and the Logger interface's doc comment. While I'm in the request code, I'm also fixing the misnamed fields logger and lastUrl and the odd locals like key2 and options2. The project compiling with no remaining references to CrashUtils is the main check. Cache read and write failures should still return null or be swallowed exactly as before.